When a push-token or sign-in request fails, the page's callback gets "Failure: " followed by the raw exception text. Quotes or line breaks in that text can break the injected JavaScript call, so the page never learns about the failure. Failure messages should reach the page intact.

In generateFcmToken, a failed token task produces "Failure: " + task.exception. That string goes inside single quotes in a javascript: URL passed to webView.loadUrl. An exception message with an apostrophe, a backslash or a newline ends the string literal early, so the callback is never invoked. The fix is to pass the exception text through StringEscapeUtils.escapeEcmaScript before interpolating it. I prefer that to hand-replacing quotes because it also covers backslashes and control characters. The callback name itself is left as it is.

The same unescaped pattern appears in the other failure paths: the sign-in and failure listeners, the result handler, and the token cases in MultiTypeHolder. Those token cases also read result without checking isSuccessful, so they need a failure branch too. A test should complete a failed task and assert that the callback receives the exact escaped "Failure: …" text.